When the crash shield catches an exception, nothing reaches the Facebook SDK's crash instrumentation: the report is gated on an unrelated availability check and is built but never stored. Handled exceptions should be analyzed and saved as CrashShield instrument data whenever automatic app-event logging is enabled.

Today, after adding the object to `reportedObjects`, `CrashShield` checks `SdkFeatureCheck.isAvailable()`. If that passes, it calls `ErrorLogger.log(e)` and builds a report with `CrashReporter.Builder.setThrowable(...).build()`. The built report is never persisted, so it probably goes nowhere. The gate also does not follow the SDK's own switch for automatic logging. The fix is to use the Facebook SDK directly. I gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, pass the throwable to `ExceptionAnalyzer.execute`, and build `InstrumentData` of type `CrashShield` and call `save()` on it. Keeping the local wrappers would only add another layer that has to stay in step with the SDK.

I keep the existing order: the object is recorded before the gate, even when logging is off. A test should pin three things. With auto-logging disabled, the object is still recorded and nothing is analyzed or saved. With it enabled, exactly one CrashShield record is saved. A second call for the same object, which the earlier part of the method probably returns early on, produces no second record. Other callers of the old helpers still need a look.